Kotlin lint warnings clutter the settings screen code. The seekbar log messages for spin sensitivity and brightness call an explicit `toString()` inside string templates, which is redundant. Clean these up so the code stays idiomatic and lint output stays readable, without changing behaviour.

In the seekbar stop-tracking handler of ActivityHexOrbSettings, the spin sensitivity and brightness branches each log the new value through AnalyticsHelper. Each message interpolates `seekbar.progress.toString()` into a string template. A template already turns an Int into its string form, so the explicit call does nothing and gets flagged. I drop it in both messages. The text written to the log stays exactly the same, and the preference writes (`spin_sensitivity`, `brightness`) are left alone. The one-write-per-gesture design is not touched.

The same cleanup pass covers two other spots of the same kind. One is a redundant `val intent = intent` in ActivityPagerSelector's onCreate. The other is a stray semicolon after `return true` in LiveWallpaperService. Nothing here needs a new test. At most I would check that the log output and the stored values are unchanged after a drag.